TLogSaver, which writes telemetry to .tlog files, is built on project-internal coroutine, time, logging and callback wrappers with unclear, unreadable names. Anyone reading or changing it has to work out what each helper and bitmask argument means. It also cannot be called naturally from code that uses the standard coroutine types. I want the class written against the standard kotlinx.coroutines and java.time APIs while behaving exactly as it does now: the same queue capacity and overflow policy, IO dispatch, 50 MiB rollover, timestamped file names, latest-path publication, and stop sequence.

Right now TLogSaver holds its latest-path state as a y1_2 and its queue as an m_2. It builds the queue through b0_2.b(256, DROP_OLDEST, 4) and its scope through i0_2.c(IoDispatcher.INSTANCE), and it launches the write loop with i0_2.B(scope, null, null, new TelemetryWriteLoop(this, null), 3). The trailing integers look like default-argument masks, so the calls only make sense if you already know the helpers. The constructor also reads r0_2.a into a local variable that is never used. createFileName pulls the time from AppGlobals.currentDateTime(), logs through Log2.log(Log2.INSTANCE, ..., 4), and publishes the path with a compare-and-set loop on an opaque j(previous, path). stop takes a NoArgAction.

Nothing here is functionally broken. The problem is readability, plus the coupling to wrapper types. My plan is to map each wrapper onto the type it stands for. The state becomes a MutableStateFlow and the queue a Channel<byte[]> from ChannelKt.Channel(256, BufferOverflow.DROP_OLDEST, null). The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the jobs are started with BuildersKt.launch. The time source becomes LocalDateTime.now(), the log calls become Log2.debug, and the callback becomes Function0<Unit>. I'm dropping the dead dispatcher read, since its value is never used. The capacity, the DROP_OLDEST policy and the 52428800-byte limit stay as they are. The compare-and-set loop stays too, now calling compareAndSet directly.

One option would be to keep the TelemetryWriteLoop and TelemetryStopJob continuation classes and only rename the surrounding calls. I'd rather have the launches call the Kotlin suspend extensions directly, writeLoop and stopJob, through Java lambdas of the form (scope, continuation) -> ...Kt.fn(this, ..., continuation). That way the coroutine body lives in one readable place. It means both extensions have to stop being private so Java can reach them through their file facades. I'll change their visibility and nothing else. stopJob keeps its ordering: it joins saveJob before closing the writer, so no write hits a closed stream.

For the mask-encoded defaults, the write-loop launch passed both context and start as defaults, so I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The stop launch supplied only the dispatcher, so it keeps Dispatchers.getIO() with the default start. Order still matters in the constructor: the file path and fileWriter are set before saveJob is launched, so the loop always starts with a writer. In stop, the channel is closed before the stop job is launched. The loop then drains what is queued and ends, and only after that does the join in stopJob return.

Some edge cases need a look. LocalDateTime.now() uses the system default zone, and I should check that AppGlobals.currentDateTime() did the same, or the file names would shift. Log2.log with level 4 is probably the debug level, but I need to confirm Log2.debug exists and logs at that level. The constructor now takes a MutableStateFlow and stop now takes a Function0<Unit>, so every caller needs checking. Kotlin lambdas already satisfy Function0, while Java callers passing NoArgAction will need updating. The one-second resolution of file names is unchanged, so two rollovers within the same second still map to the same path.

Tests should pin down the following. The file name should have the form fileDir/yyyyMMdd-HHmmss.tlog with zero-padded fields, and it should land in the latest-path flow. A burst of more than 256 sends should not block and should drop the oldest events. After stop, the channel should be closed, and the callback should run only after the save job has finished and the writer is closed. Rollover should still happen once the byte count passes the 50 MiB limit.